Four model classes — PowerSocketInfo, LightDevice, GasDevice and DeviceInfo — each carry their own copy of the groupId/subId fields, their getters and setters, and the fixed-width getSortKey. Any fix to the ids or the sort order has to be made four times. I want that id and sort behaviour defined once and shared by all of them, with no change in how devices are read or ordered.

Right now each of these classes declares private groupId and subId defaulting to empty strings, plain accessors, and getSortKey built as String.format("%5s_%5s", groupId, subId). Right-aligning the ids to width 5 makes numeric ids sort by value and puts an empty-subId group entry ahead of its devices. The four copies' fields, accessors and getSortKey bodies match character for character, so I'll move them into one abstract base class and have each device class extend it. Each class already has only one other job, so a single abstract parent fits. I prefer that to an interface with default methods because the fields and their empty defaults need to live in one place too.

In PowerSocketInfo I drop the local fields, accessors and getSortKey and keep its own fields and isOverloaded as they are. Its old comment talked about a group's sockets staying together rather than a group entry. The shared version describes the group entry. Callers of getGroupId, getSubId, setGroupId, setSubId and getSortKey should compile unchanged, but it's worth checking for reflection or serialization that reads declared fields per class. A test should pin down that getSortKey still produces the same strings for numeric ids and for an empty subId in every subclass.